The HDMI screen-state observer can miss CEC messages. If a message arrives while the observer isn't already waiting, it sits in the buffer unprocessed until some later message wakes the observer, so screen state is reported late or not at all. Every buffered message should trigger a collection pass promptly, whatever the timing.

Right now putData notifies timeoutLock first and only then adds the message to dataMap. The ObserverThread does a bare timeoutLock.wait() with no condition. Any notify that fires while the observer is sleeping through COLLECT_WAIT_MILLIS or processing is lost, and so is one that fires before the observer first locks. After that the observer goes back to waiting even though dataMap already holds data. The bare wait also leaves the thread open to spurious wakeups on an empty buffer.

The standard fix is to wait on the actual condition. The observer loops on timeoutLock.wait() while dataMap.isEmpty(). putData adds to dataMap before it notifies, so the buffer is non-empty by the time the waiter rechecks. dataMap is a CopyOnWriteArrayList, so calling isEmpty outside the producer's lock is fine. Because the predicate is checked inside synchronized(timeoutLock) and the notify happens under the same lock, I don't need to move the add into the lock. The comment above ObserverThread needs updating to say it waits for a buffered message. The sibling provider has the same bare wait and gets the same loop.

A test should post a message while the observer is busy, with no later message, and check that it still gets processed. It should also check that an empty buffer never starts a pass.